In the debug info entry filter chain, the argument of `matches` is named `attributeValue`, but what it receives is an `IDebugInfoEntry`. The misleading name suggests the chain filters attribute values. I want the parameter named after what it really is, so the code reads correctly and is easier to maintain.

`DebugInfoEntryFilterChain.matches` takes an `IDebugInfoEntry` but calls it `attributeValue`. The method passes that argument to this link's own `filter`, negating the result when `not` is set. If there is no `nextFilter`, it returns that result. Otherwise it also evaluates `nextFilter` and combines the two results according to `operator`. The old name is probably left over from an attribute-value filter chain with the same structure, and it tells a reader the wrong thing about what is being filtered. Renaming it to `debugInfoEntry` fixes that at the source. A comment explaining the mismatch would leave the misleading name in place.

This is a pure rename, so behaviour does not change. The `not` handling, the early return and the combination by `operator` all stay the same. In Java, parameter names are not part of the override signature, so the `IDebugInfoEntryFilter` interface and its callers need no change, although the interface and sibling filters may deserve a look for the same stale name. A new test is not needed beyond the existing chain tests still passing.